The app is about to show active loads fetched from the server's active-loads endpoint. Today, only the local loads store knows how an active load is read from JSON, and that logic is private to the store. The server's results must be read by exactly the same rules as saved loads. A missing key, a JSON null or the literal text "null" should become an empty string. The urgent and offer flags should count as set when given either as "1" or as 1. If the two paths read loads differently, the same load could look different depending on where it came from.

Right now `LocalLoadsStore` builds each `ActiveLoad` inline while it walks the saved JSON array. It reads the id, the from and to city and country, and the cargo text through the private helper `jsonStringOrEmptyLocal`. That helper returns an empty string for a missing key or a JSON null, trims the value, and also blanks the literal "null" in any case. The urgent and offer flags are true when `optString` gives "1" or `optInt` gives 1. All of this sits inside the loop and the class, so the new network fetch cannot reach it.

I could copy the field mapping into the fetch code. That would leave two sets of rules that drift apart the first time someone adds a field or changes the null handling. So I'm pulling the mapping out into a top-level `internal fun parseActiveLoad(JSONObject)` in the same file, and the store's loop just calls it. I'm also moving `jsonStringOrEmptyLocal` out of the class to file level. It stays `private`, so it is still visible only within this file, and `parseActiveLoad` can use it from outside the class. Making the parser `internal` rather than public keeps it inside the module, which is all `fetchActiveLoads` needs. The separate parser for the other kind of entry, the one with `driverAccepted`, stays in the class, since nothing outside uses it. The file also needs an import of `com.example.fordrivers.RemoteLoad`. Probably that type now lives in that package and this file still refers to it; the sibling files get the same import, so I should check that every use of it resolves.

Behaviour for saved loads should not change at all. It is the same mapping, called per element, and any throw still lands in the store's existing catch. On the network side, a throw from the parser lands in the fetch's own catch and becomes an Error state, which is acceptable. Both paths now share the edge cases. Numeric ids come through `optString` as text. Surrounding whitespace is trimmed. The flags accept either the string or the integer form.

A test should feed the parser objects with absent keys, explicit nulls, the string "null" (including mixed case) and padded values, and expect empty or trimmed strings. It should check that `is_urgent` and `has_offer` work as "1", as 1, as "0" and when missing. It should also confirm that an array the store saves and reloads yields the same loads that the API path parses from identical JSON.